Several activities use unclear helper names for common utilities: g1_2.b for dp-to-pixel conversion, q_2.e for debounced click handling, and stray binding-id classes such as BindingIds, variables.BR and databinding.BR. These make the code hard to read and tie it to opaque symbols. The wanted outcome is that these call sites use the library's real, descriptive utility names and the project's data-binding BR class, with no change in behaviour.

In GaldatecActivity the item decoration gives a top gap of g1_2.b(ITEM_SPACING_DP) to every child whose adapter position is not 0. As the comment says, that includes NO_POSITION. The data-binding variable id comes from BindingIds.viewModel. The name g1_2.b is unclear, but it is used as a dp-to-pixel conversion, so I'm pointing it at SizeUtils.dp2px from the same utilcode package. For the variable id I'm switching to com.galdatec.pet.BR. The position check stays exactly as it is, including the NO_POSITION case, so spacing behaviour does not change.

The same substitution runs through the other activities. LogAssignActivity, InboxMainActivity, AddOrEditFeedingPlanActivity, AddOrEditScheduleActivity and VetMainActivity each import a stray binding-id class, which I'm unifying on com.galdatec.pet.BR. Where q_2.e wraps a view array with a click callback, I'm using ClickUtils.applySingleDebouncing. That only works if com.galdatec.pet.BR really exposes viewModel, and that still needs a check. Other files that still reference g1_2, q_2 or the old binding classes need a sweep too. One comment in InboxMainActivity would end up reading "SizeUtils.b", which should say dp2px. There's little logic to test. A build proves the symbols resolve. A quick UI check, or a decoration test measuring outRect at positions 0 and 1, would confirm the pixel gaps are unchanged.